In the widget's tile loop, the image listener is declared as the general loading-listener interface and then cast back to the concrete listener just to set its URL. The cast is noisy and fragile. The wanted outcome is the same behaviour with the URL set directly, without a cast.

Inside the loop over `WireTiles`, the code creates a new `ImageListener` for each tile but stores it in a variable of type `ImageLoadingListener`. Because of that, assigning `Url` needs the cast `((ImageListener)listener).Url`. The cast always succeeds here, since the object was just built as an `ImageListener`. Still, it hides intent and would only fail at run time if someone later swapped the constructor. The simplest fix is to declare the local as `ImageListener` and set `listener.Url` directly. Passing it to `_imageLoader.loadImage` should still compile, since `ImageListener` is probably an `ImageLoadingListener`, as the current assignment already needs.

I am not adding a constructor that takes the URL. That would widen the change into the listener class, and a local type fix is enough. Behaviour stays the same: same listener per tile, same URL, same resized request. No test is really needed beyond confirming it still builds and each tile's listener gets its own `tile.ImageUrl`.